Pushing the same Flutter route URL more than once gives every page the same FlutterBoost unique id, because that id is the route URL. Each pushed page should get its own identity so that stacked instances of one route stay distinct. A caller-supplied id should still be respected.

In RouteNavigatorImpl the FlutterBoost intent builder is given `.uniqueId(request.routeURL)`. Any two pushes of the same route therefore share a unique id. FlutterBoost probably keys its containers by that id, so a second instance of, say, a detail page can collide with the first. That could cause wrong pops, results delivered to the wrong page, or one container replacing another. The route URL is simply the wrong thing to use as an identity.

I plan to use `request.uniqueId` when the caller provides one. Otherwise I fall back to a random id from `UUID.randomUUID()`, which means importing java.util.UUID. I prefer this to something like a counter or a URL-plus-timestamp string because it needs no shared state and a clash is vanishingly unlikely. This assumes RouteRequest has a nullable `uniqueId`; I still need to confirm that on the class. A test should push the same route twice and check that the two ids differ. A second test should pass an explicit id and check that it is used as given.